When a viewer tries to cache a lesson video that the VOD service does not actually hold, the downloader reports an error. The player should treat that as a failure and not go on to a confirmation showing a video size for a download that cannot happen. I want this case covered by a test alongside the existing caching and signed-out tests, so the player never offers to cache something the service cannot deliver. Today only a video the service knows can be opened in the player tests, so this path is not checked at all.

The test helper that opens the player always builds the intent with the videoid "vid0001", along with a fixed class flag, video name, course name, course type and mini-course name. It then waits for the surface to be ready. Both existing tests go through that helper. The caching test waits for two qualities, checks that the second is "超清", and walks through choosing a quality and confirming it. The signed-out test checks for the "请先登录" toast and an empty quality list. There is no way to open the player on a video the service does not know, so the downloader's error path is never run. I need to check how the activity reacts when preparing the download fails. I suspect the error callback does not stop the flow that leads to the size confirmation, or that the confirmation is built before the downloader answers. That has to be fixed so that an error means no "视频大小" text is shown.

I'll make the helper take the videoid as a parameter instead of adding a second near-copy of it. The existing tests then pass "vid0001" and keep their behaviour. The new test passes "vid9999". For that to fail as intended, the test server or the fake VOD side must not hold that id, or must answer it with an error. That is probably set up elsewhere and still needs a look. The quality list itself should still fill with two entries, because it comes from the play credentials and not from the downloader. So the new test can wait on that count exactly as the caching test does.

The flow in the new test mirrors the happy path. It signs in, opens the player, and waits for the qualities. It taps the more button, idles the main looper, taps the cache entry, and clicks the quality at position 1. The tricky part is that nothing positive happens on failure that the test could await. So I'll wait until about a second of wall-clock time has passed, which should be enough for the downloader to answer, and then inspect the latest dialog.

The assertion is negative: the latest dialog's text must not contain "视频大小". The failure message carries the full text, which makes a failure easy to read. One edge: ShadowDialog.getLatestDialog has to return some dialog, or the test throws instead of passing. That is probably the cache or menu dialog opened earlier, but it is worth confirming. I'll also keep the activity's error handling from leaving any half-built confirmation behind.